Both web pay pages, TwWebReActivity and NOFWebReActivity, each carry their own copy of the logic that hands a pay URL to the Alipay or WeChat app, or shows a "not installed" toast. The shared base class should own this behaviour. Each page should only say what it does afterwards, so the two copies cannot drift apart.

Right now BasePayWebActivity declares an abstract openPayApp(url, packageName, notInstalled). Both subclasses implement it the same way: check Util.isAppInstalled, then either start an ACTION_VIEW intent or show a long Toast. The only real difference is what comes after. TwWebReActivity always calls finish(). NOFWebReActivity sets isPayAppOpened = true only when the app was actually launched.

I'll make openPayApp a private method in the base class that does the install check, launches the app or shows the toast, and then calls a new abstract hook, afterOpenPayApp(boolean opened). That keeps the subclasses free of Intent, Uri, Toast and Util imports. Passing the boolean is what NOFWebReActivity needs to keep its current behaviour.

TwWebReActivity still closes in both cases, since it ignores the flag. A test should pin down that NOFWebReActivity sets isPayAppOpened only when opened is true, and that the toast still appears when the app is missing.